The live radio screen uses the raw `live_radio_url` string resource both to watch the current playback and to start the stream. That URL is not resolved against the configured server the way other network calls are. So if the server changes, the radio still points at the hard-coded location. Metadata observation and stream playback should both use the server-resolved stream address, and they should agree with each other.

Right now `LiveRadioFragment` passes `getString(R.string.live_radio_url)` unchanged to `observeCurrentPlayback` in the view setup. It passes the same raw string to `playback.getMediaContent` in the click handler when there is no player or the player is paused. I want both places to go through `ApiController.onServer`, which probably maps a URL onto the active server. Both uses need the same resolved value, or the metadata lookup and the media item would disagree. I could resolve the URL in the view model or the playback layer instead. But the fragment is where the string resource is read, and wrapping it there leaves those layers untouched. Whether `onServer` accepts a full absolute URL still needs a look.

The lite subclass also changes. It now only starts the stream on each recognized playback update when the player is not already playing, instead of calling `handleLiveRadioClick` unconditionally, which could pause it. A test should check that both calls receive the server-resolved URL and that the lite variant never pauses active playback.